On the information screen, a website URL without a scheme (such as "example.com") shows up as "Website: null", because no domain can be parsed from it. Tapping a link that no installed app can open crashes the app. The raw URL should appear in that case, and the tap should fail quietly.

When websiteUrl is set, the fragment parses it with Uri.parse and takes uri.getHost() as the domain. It then joins the localized website label, ": ", and that domain with StringUtils.concat. The existing comment already admits that getHost returns null for a scheme-less string, because it parses as a bare path. That null probably goes straight into the visible text. The simplest fix is to fall back to websiteUrl itself when the host is null. I prefer that to prepending a scheme and parsing again: it shows exactly what the data contains and keeps the normal case unchanged.

openUrl builds an ACTION_VIEW intent and passes it to e0. If nothing resolves the intent, an ActivityNotFoundException escapes. A scheme-less link is the likely trigger. I'll catch that exception around e0 and do nothing. Tests should cover three things: a scheme-less URL displays the raw string, a full URL still displays only the host, and openUrl does not throw when no activity is available.